Parceling a FaceAuthReq whose channelSeqNo was never set crashes with a NullPointerException. The object should survive the trip through a Parcel with channelSeqNo left unset, and read back as still unset rather than turning into a number.

Today writeToParcel passes channelSeqNo, a boxed Long, to dest.writeLong. That unboxes it, so a null throws, and the comment there even warns that the field must be set first. The Parcel constructor reads it back with readLong, so after a round trip the field is always non-null. The comment on that constructor notes that this differs from the no-arg constructor, which presumably leaves the field null. Callers that build the object with the no-arg constructor and never set the sequence number therefore crash.

I could write a default such as 0 when the field is null, but reading back would then invent a value where none was set. I could also write a presence flag before the long, but writeValue already records the type and handles null. So I'll write channelSeqNo with writeValue and read it with readValue, passing Long's class loader and casting to Long. The write and read have to move together because the wire layout changes, and both comments need rewriting to match.

A test should round-trip a FaceAuthReq through a Parcel twice: once with channelSeqNo null, once with a real value. Both should come back equal, and the fields after channelSeqNo, starting with globalId and name, should stay correctly aligned.